In the 分配 list of an attendance task plan, the 删除 control on a row distributed by the current user should actually show an icon. Today the test only checks that it is visible and clickable. An invisible but clickable control would slip through, and users would see nothing to tap.

The test in AttendanceTaskJobsTest opens the plan's distributions list and waits until the rows are exactly "准备合同附件". It then takes the first row's iv_more view and asserts it is VISIBLE. After that it clicks it and triggers the first item of the latest PopupMenu to delete the distribution. Visibility alone does not prove the user can see anything. If the layout or adapter never sets an image on iv_more, the view is still VISIBLE and still takes clicks, yet it renders blank. So the check should also require a picture.

The lightest way is to cast more to ImageView and assert that getDrawable() is not null, before the click. This probably relies on iv_more being an ImageView in the row layout, which I should confirm. The existing comment should also mention that 删除 is a control with a picture. Nothing else changes, and the popup and delete flow stay as they are.